The list widget with pull-to-refresh and load-more is written against a separate `ptr` package for its handler types. It also calls its `PtrFrameLayout` parent through short, unclear method names. This does not line up with the `in.srain.cube.views.ptr` library that the class already extends, which makes the widget hard to build and hard to read.

It should use that library's own handler types and public methods directly. Behaviour must stay the same:
- the header still receives refresh UI callbacks;
- load-more is still blocked while a refresh runs;
- a pull that starts during load-more still ends at once.

`LoadMoreListView` extends `PtrFrameLayout` from `in.srain.cube.views.ptr`, but it imports `PtrDefaultHandler` and `PtrHandler` from a bare `ptr` package. It also calls `e(headerView)`, `l()` and `super.x()`, and asks `PtrDefaultHandler.isRefreshAllowed` whether a pull may start. The meaning of each name follows from where it is used. `e` registers the header as a UI handler. `l` is checked before load-more, both on scroll-idle at the bottom and on a footer click, so it means "a refresh is running". `x` is called when a pull begins during a load-more, so it ends the refresh. The fix is to use the library's real API: `addPtrUIHandler`, `isRefreshing`, `refreshComplete` and `PtrDefaultHandler.checkContentCanBePulledDown`, with both handler types imported from the library package.

I keep every condition as it is and change only what each call points to. The footer click and the scroll listener still both require `CLICK_TO_LOAD` and no refresh in progress. Inside the anonymous `PtrHandler`, I keep the `LoadMoreListView.super.` qualifier on `refreshComplete`, because that is the call the code makes today. If this class ever overrides `refreshComplete`, the qualifier keeps the parent's version. The rename goes no further than these calls.

`PtrClassicFrameLayout` has the same imports and the same calls apart from `l()`, including `finishRefresh` delegating to `x()`, so it gets the same treatment. Any other user of the `ptr` package still needs a look. A test should check three things:
- load-more does not fire while a refresh runs;
- a pull started during `LOADING` completes at once and does not call `onLoad(true)`;
- a pull is refused when the list cannot be pulled down.